When a product is split into one entry per variant, the generated product still uses the old variant fields. It needs to carry its own id, a link back to the parent product, the variant's stock as its quantity, and the chosen variant, so carts and listings stay consistent.

Today generateNewProductFromVariant fills the new Product with tempId (the parent id plus tempID) and originalId (the parent id). It also sets variance to 1, userLimitCount from variantQuantity, isVarianceObject to true, and variant. The Product model is probably moving to a flatter shape, with id, productID, quantity and selectedVariant. Keeping the old fields means two ways of describing a variant-derived product. So I map straight onto the new fields: id becomes this.id plus tempID, productID holds the parent id, quantity takes variantQuantity, and selectedVariant holds the variant. The price, image, name and productsVariances mapping stays as it is.

I drop the explicit variance and isVarianceObject flags. A non-null selectedVariant probably now marks a variant entry, so any caller that checked those flags, tempId or originalId needs a look. If this.id is null, both id and productID stay null. The id is a sum, so I should also check that it cannot collide with another product's real id. A test should check, for a known parent id and tempID, the resulting id, productID, quantity, selectedVariant and both prices, plus the case where id is null.